Parcelling a Car whose passenger number or year has not been set crashes or misbehaves. Those fields can legitimately be null, for example on a car the user is still filling in, and handing such a car to another screen through a Parcel should not fail. After unparcelling, an unset passenger number or year should come back as unset, just as a null id does today.

Right now writeToParcel passes passengerNumber and year straight to parcel.writeInt. Since they can be null, they are probably boxed Integers, so auto-unboxing a null throws a NullPointerException as soon as an incomplete car is parcelled. readFromParcel reads both with readInt and stores whatever int comes back, so it has no way to say "unset". The longs id, carMake and carType already handle this with a -1 sentinel: null is written as -1. I'll use the same convention for the two ints rather than add a presence flag before each value. A flag would change the parcel layout and break the strict write/read ordering the comments warn about. The sentinel keeps one int per field and matches the existing style.

On the read side I map -1 back to null right after each readInt, and I update the comment above readFromParcel to say so. The edge case is that a real value of -1 can't survive a round trip, but a passenger count or year of -1 has no meaning, so that's acceptable. Route has the same pattern with passengerNumber and its double length, and it needs the matching write-side guard, which I'll have to check. A test should parcel a Car with null passengerNumber and year, unparcel it, and assert both are null. It should also confirm that set values like a real year come back unchanged and that the fields after them, licencePlateNumber and carPicture, still line up.